Turning an HTTP error from the server into a message for the auth screens has no unit test. The status-code and API-error rules are covered, but the server-error path is not. I want coverage that pins two cases. A JSON error body with a message code should produce readable text, the way API error codes already do. A body with no usable message should fall back to a generic server-error text that includes the HTTP status, so users never see raw exceptions.

The rules test in AuthViewModelRulesTest currently checks describeStatusCode and handleApiError. For example, handleApiError(false, "USER_NOT_FOUND") gives "USER NOT FOUND", and when the first flag is true it gives the Persian connection-failure text. The view model probably already has parseHttpError for Retrofit failures, since no production code changes with this. That path is untested, so a change to how it reads the error body or formats the fallback could slip through unnoticed. I'll extend the existing test instead of adding a new class, because it groups the same kind of message mapping. I'll rename it to statusCodesAndServerErrorsBecomeMessages so the name matches what it covers.

To build real inputs, I'll create HttpException from Response.error with OkHttp's toResponseBody and toMediaType. That needs imports for okhttp3 and retrofit2, and it avoids mocking. The first case is a 400 with the body {"success":false,"message":"CODE_EXPIRED"}, and I expect "CODE EXPIRED", with underscores turned into spaces as in handleApiError. The second case is a 502 whose body, "Bad gateway", is not JSON even though the media type says it is. That checks the parser copes with a bad body and falls back to "خطای سرور (502)", so the status code appears in the message.